The MineTest comments still point at an outside planning document: the class javadoc cites "M1-M6 (jobs.md section 14)" and the inline comment begins with "M4:". Readers cannot follow those references from the code, so the comments should describe the tested behaviour on their own.

MineTest covers the Mine tab plus settings, feedback, about, share and points. Its class javadoc ends with "M1-M6 (jobs.md section 14)", and the comment about the version row opening About and eight taps within five seconds enabling test mode starts with "M4:". Those labels only make sense next to a separate task list. The descriptive text already says what each part checks, so I drop the labels and the document reference and keep the rest of each comment word for word. I leave the test logic alone: the click on btn_recommend_switch, the move to AboutActivity and the "版本号 2.18.37" assertion all stay as they are.

No other files change alongside this one. Other files probably have similar labels that still need a look, so the same wording rule holds across the suite. The change touches only comments, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.